The chat item binder base class is called ChatItemBinder2. The name says nothing about what the class is for, and the "2" suffix hints at an older variant that readers go looking for. The binder base type should carry a name that describes its role in binding chat message items, and it should be used that way in the page adapter and in every binder that extends it.

ChatPageMultiAdapter imports app.types.ChatItemBinder2 and keeps its delegates in an ArrayList<ChatItemBinder2<out ChatItem>>. The same type appears in ConversationAdapter's factory signatures, the Function2 values in chatItemBinderAction and ItemConfig.factory. It is also the superclass of the Java and Kotlin binders: ChatBlankPoiBinder, ChatFeedNotSupportBinder, ChatGroupInviteHintBinder, ChatCommonShareBinder, the factory binders, and the pet gift and daily card binders. I'm renaming the type to ChatMessageItemBinder and not adding a typealias or a thin subclass. A typealias only works on the Kotlin side and would leave the Java binders on the old name, and either option keeps two names in circulation.

This is a pure rename. Generics stay as they are, so the delegate list keeps its out-projected ChatItem bound, and the constructor shapes (config, listener) do not change. Every import and reference has to move together, including files beyond the ones I've listed. I still need to check for references inside strings, for example reflection or keep rules. The check here is that the project compiles and the existing adapter and binder tests still pass.